The data-binding classes set bound text through several different custom helpers: an adapters package, a bindingadapters package, and an unclear y3.e_2 call. Each behaves a little differently and has to be maintained separately. Bound text on every screen should go through the standard androidx TextView adapter, so it behaves the same way everywhere.

In LogoutDialogBindingImpl, when a dirty bit is set, the user's name is passed to adapters.TextBindingAdapter.setText for tvLoggedInUserName. The name may be null if the view model, the session or its value is null. Other bindings route the same kind of call through bindingadapters.TextBindingAdapter, and QrCodeDialogBindingImpl uses y3.e_2.c, whose meaning is unclear. Keeping several text helpers means duplicate code that can drift apart. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of settling on one of the custom helpers, because the androidx one is the standard choice and needs no maintenance from us.

Here I only change the import and the call, and the dirty-flag checks stay as they are. Null still reaches the adapter, so a test should check that a null name clears the text and a real name shows up. After this I need to look for remaining users of the old helpers before deleting those packages. I also need to check that the androidx adapter, which probably skips setting text that hasn't changed, does not alter span or formatting behaviour these screens relied on.